In the file browser, a row and its "more" button both end up in the same item handler, so the menu button cannot do anything different from opening the entry. We want a tap on a row to open it and the "more" button to run its own action. Profile selection and the editable text list's row removal should also go through the current view and adapter interfaces.

Kind 2 of ItemClickListener2 casts the target to FileEntryAdapter and calls its onItemClick with the FileEntry, so the "more" button behaves like a plain row tap. The new file list adapter gives a row's itemView a ClickHandler of kind 1 and gives the action_view button ItemClickListener2 kind 2. The two need different callbacks. I cast to the new FileAdapter and call onMoreClick.convert, which leaves onItemClick to the row path. Reusing onItemClick with a flag would blur the two callbacks again. I am adding a comment so the split stays clear.

Kind 0 sends Select on profilesView.actions. ProfilesView now exposes requests, which ProfilesActivity reads with onReceive, so I offer the action there. Kind 1 currently notifies through an observable field. I want to call notifyItemRangeRemoved on the adapter itself, the same way ClickHandler now does. The indexOf guard stays, so an entry that is already gone is ignored. A test should check that the button fires onMoreClick and not onItemClick, that a removal drops exactly one row, and that Select reaches requests.